Several screens call the shared button composables with parameter names that the buttons do not accept. FilledButton is called with onButtonClicked, title or action, and OutlineButton with onButtonClicked, and those call sites fail to compile. Both buttons also require onClick even when a caller supplies its handler another way. The buttons should accept these names, run whichever handler the caller gave and show the given title as the label, so the screens build and behave as intended. Existing callers must see no change.

FilledButton and OutlineButton each take a required onClick: VoidCallback and pass it straight through to Button or OutlinedButton. FilledButton shows text ?: label both as the Text content and as the icon's contentDescription. Callers that use onButtonClicked, action or title have no parameter to bind to. I plan to add those names as optional parameters and keep the existing ones. Renaming the call sites could also work, but the other shared components are taking the same route. TextFieldOutlined now takes onValueChanged and supportingText as extra names, and showDialogMessage gets an overload, so accepting aliases keeps everything consistent.

To make this work, onClick gets a default of {}, so a caller that passes only an alias still compiles. The new parameters are nullable and default to null. The click handler picks the first one given: in FilledButton the order is onButtonClicked, then action, then onClick, and in OutlineButton it is onButtonClicked, then onClick. Because the aliases are null by default, existing callers still get their onClick. For the label, FilledButton uses text, then title, then label, in both the Text and the contentDescription so the two stay the same. I am leaving the 300 ms label reveal, the colors and the shape alone.

There is an edge case. With onClick now optional, a button built with no handler at all compiles and silently does nothing. I accept that, but it is worth watching in review. Passing two handlers also runs only the one that wins, and that needs to be clear. Tests should check that each alias is the one called when given, that onClick alone still works, that onButtonClicked wins over action and onClick, and that title shows only when text is null and wins over label.